The cast code in app.cast is built against in-house wrapper packages: a LambdaFunction base, a Completion return value, and a status holder published with a bare k(...) call. A disposables holder is read through value.get(). This ties the cast feature to thin shims rather than the standard Kotlin, AndroidX, Cast SDK and RxJava types the rest of the app can use directly. The cast subscribers should use those standard types and their named accessors. Error and "no playable media" messages, and media loading, should behave exactly as they do now.

MediaItemSubscriber is a two-way callback. With kind 0 it takes a Throwable, prints the stack trace and publishes error.getMessage() to owner.statusMessage. That message may be null. With any other kind it handles a media result. When result.success is true, an item is still held in owner.disposables, media is non-null and owner.appContext is set, it builds a CastVideo with playhead 0 and a null length and calls loadMedia. Otherwise it publishes the fixed "Unable to find playable media for this item" message. Both branches return the shared completion instance. The type names and call shapes are all tied to the wrapper layer: LambdaFunction, Completion.INSTANCE, statusMessage.k(...) and disposables.value.get().

CastLauncher is moving to standard types. statusMessage becomes a MutableLiveData<String>, disposables becomes a BehaviorRelay<Object>, and the schedulers and cast session types follow. This subscriber has to follow too, or it won't compile. So it extends kotlin.jvm.internal.Lambda, returns kotlin.Unit.INSTANCE, publishes with setValue, and reads the held item with getValue().

I'm not adding a wrapper of my own to keep the old names. That would just recreate the indirection this work removes. RelayCompletionAction, CastRemoteCallback, CastSessionListener and CastResultLogger change in the same way. CastVideoMapper switches to CollectionsKt.firstOrNull.

setValue has to run on the main thread. The subscription already observes on AndroidSchedulers.mainThread(), so that holds. The null-message case still passes straight through. The four-part guard and the two reads of the held value stay as they are.

Tests should pin down three things. The kind 0 path publishes the throwable's message, including null. A failed result, or one with no media, no held item or no appContext, publishes the fixed string. A full success calls loadMedia with a playhead of 0.